The main-flow tests stop too early. The dial-pad test only checks that tapping the mobile-calls tab shows the dial pad. It never types a number or places a call, so the path users care about most, dialling a typed number and reaching the call screen with a live call, is untested. The profile-to-chat test also moves on as soon as the profile screen appears, without waiting for the profile data to load. That makes it fragile. Both tests should cover the real user journey and finish it reliably.

At present, the dial-pad test signs up, closes the walkthrough, clicks `R.id.action_mobile_calls` and asserts `MobileCallsFragment`. Then it ends. Nothing exercises the keypad, the call button or the calls layer. In the deep-link test, `app.screen<UserProfileFragment>()` is followed at once by a click on `R.id.btn_chat`. The profile content ("Bea Lee") may still be loading at that point, and the comment notes that the main flow's view is being rebuilt. I want to wait with `app.settle(3000)` until "Bea Lee" appears in `app.texts()`. That way the click lands on a fully populated screen and not on a half-settled one.

For the call journey I'll type "+12025550199" one character at a time through `app.tap`. That goes through the real keypad, rather than writing into the number field directly. Tapping key by key also covers the "+" key, which is an edge case in itself. Placing a call probably needs runtime permissions. Under Robolectric I'll grant `RECORD_AUDIO` and `READ_PHONE_STATE` on the application's shadow before clicking `R.id.fab_call`. If the app asks for more, I'll find out quickly, because the call screen won't appear.

The assertion has to prove more than navigation. Reaching `CallFragment` is necessary but not enough. I'll get `CallsInteractor` from Koin through `KoinContextHandler` and settle for up to 5000 ms until `getCallState()` is no longer `CurrentCallState.Idle`. I'll assert the settle result with `assertTrue`, which pins down that a call was actually started. Checking for "not Idle", and not for one specific state, keeps the test stable whether the call reports as connecting, ringing or active.

The only other changes are imports in this file: `Manifest`, `CallsInteractor`, `CurrentCallState`, `CallFragment`, `assertTrue` and `shadowOf`. I'll also rename the test so it describes the longer journey. I should still check that the Koin graph in the test app provides a `CallsInteractor`, and whether it is a fake or a real one. This decides whether the state can leave `Idle` without a network.